The withdraw-success path still posts OrderEvent.WIDTHDRAW_SUCC through the cryptic `b.a.a.c_2.a().d(...)` call. Other activities and fragments are moving to the named greenrobot EventBus API. This one should match them, so that the event bus use reads clearly and stays consistent across the app.

In WithdrawSuccessRunnable the success handler publishes OrderEvent.WIDTHDRAW_SUCC with `b.a.a.c_2.a().d(...)`. It does this before it dismisses the loading dialog, shows the toast with `s`, resets the view with initView and finishes the activity. The `c_2` names are unclear, but the way they are used elsewhere maps cleanly onto greenrobot's API: `a()` is getDefault, `a(this)` is register, `b(this)` is isRegistered, `c(this)` is unregister and `d(x)` is post. So the call here becomes `EventBus.getDefault().post(OrderEvent.WIDTHDRAW_SUCC)`, with an import of `de.greenrobot.event.EventBus`.

I keep the order the same: post first, then dismiss, toast and initView. Subscribers therefore see the event exactly when they did before. This has to be done together with the other call sites. Any file that still uses `c_2` after the switch would probably talk to a different bus, and subscribers registered through EventBus would miss its events.

A test should check that a subscriber registered on `EventBus.getDefault()` receives WIDTHDRAW_SUCC before the activity finishes.